The lock screen page test in PreviewActivityTest depends on which tests ran before it in the same JVM. When an earlier test has started a screen, global settings keys such as device-provisioned and lock-screen-setup stay cached process-wide. The lock screen page then reads stale values instead of fresh ones. The test should pass on its own and in any order with the rest of the suite.

lockScreenPageShowsItsWallpaperPager calls Phone.start for LockScreenPageActivity and then starts the activity. It asserts that the activity is not finishing. The global settings wrapper from SettingGlobalHolder.getGlobalSettingsManager() is process-wide. A screen started by an earlier test probably registered Settings.Global.DEVICE_PROVISIONED and "lock_screen_setup" there and left their values cached. In a shared JVM the activity can then see old values, maybe a state that makes it finish, so the test depends on ordering.

I want the smallest fix inside this test. After Phone.start and before start(LockScreenPageActivity.class), I unregister exactly those two keys on the wrapper, passing RuntimeEnvironment.getApplication(), so the activity reads them fresh. Resetting the whole holder or adding a suite-wide teardown would touch other tests and needs a closer look at how the manager is built. I should also check whether unregisterKeys is harmless when the keys were never registered, which is the case when the test runs alone. The existing assertion that the activity is not finishing stays the check. The test should pass both alone and after a screen-starting test.